The convolution and pooling loops use cryptic local names such as il_, jl_, i_ and j_, and the box-intersection code uses x1 and y1, which clash with the _x1 fields. I want these renamed to say what they hold, so the indexing is readable. Behaviour must stay exactly the same.

In AbstractConvolution2D's CPU path, il_ and jl_ are the flat-element bounds for the outer loops. il_ is _hLimit times _rowLength, and jl_ is _wLimit times _inputChannels. The same pair appears in AbstractPool2D. Convolution2D's per-pixel kernel tracks the current row start in i_ and the running input index in j_. BoundingBox.intersection stores the per-axis overlaps in x1 and y1, which look like coordinates and sit right next to the _x1 field. Nobody reading these names can tell they are limits, offsets or overlap spans. I'll rename them to iLimit/jLimit, rowStart/inputOffset and xOverlap/yOverlap.

I'll rename rather than restructure the loops or add helpers. The arithmetic and stride steps stay identical, so the index math and output order can't drift. The comment in Convolution2D that names j_ needs updating too. No behaviour changes, so the existing layer and IoU tests should pass unchanged. I'd only add an intersection test on disjoint boxes to pin down the clamping.